CharacterData still uses the older protocol types: EntityKind for the character's kind, CooldownData for its cooldowns, and the old read method names. Other message and response classes are moving to the unified type set (TargetType and a cooldown DTO with readFrom/writeTo-style methods). CharacterData needs to move with them so it compiles against the consolidated types. Its binary layout and its validation of the kind byte must stay exactly as they are.

Right now CharacterData holds its kind as an EntityKind, defaulting to PLAYER. It reads a byte, checks it against EntityKind.kinds.length, throws an IOException("Invalid entity kind: ...") when the byte is out of range, and then indexes the array. Cooldowns are a CooldownData read through read(r). Other classes are switching to TargetType, to a cooldown DTO, and to readFrom/writeTo on components. CreatureJoinedMapCommand already compares its entityType against TargetType.PLAYER. If CharacterData keeps the old types, it drifts from the rest of the code or breaks once the old types are gone.

I'll change the import, the field type and its default to TargetType.PLAYER, and the bounds check and lookup to TargetType.VALUES. I'll keep the explicit range check. It turns a bad code into a malformed-stream IOException rather than an index exception, which is the same choice CreatureChatMessageCommand makes. The cooldowns field becomes CooldownDTO, read with readFrom(r), in the same position after equipment. That keeps the byte order intact.

I still need to check a few things. TargetType.VALUES must list its constants in the same order EntityKind.kinds did, or the wire codes would be remapped. Callers of getKind() will now receive a TargetType. CooldownDTO.readFrom must consume exactly the bytes CooldownData.read did.

A test should round-trip a record. It should also confirm that negative and too-large kind bytes still throw IOException, and that each valid code maps to the expected constant.